In the comment story preview adapter, `onBindViewHolder` names its parameter `holder1` and then declares a local `holder` as the cast view holder. The `1` suffix says nothing about what the parameter is, and the two names are easy to confuse when reading the binding code. The parameter should get a clear, descriptive name. Binding behaviour must not change. This is part of tidying view-holder naming across the comment story adapters.

Right now `onBindViewHolder` takes `holder1` and checks it with `instanceof` against `TitleViewHolder` (only at position 0) and `ItemViewHolder`. In each branch it casts to a local called `holder`. The header branch fills the title, content, hotel name, user nickname and avatar. The item branch reads `dataList.get(position - 1)` because row 0 is the header. Nothing here is broken. The only problem is readability: `holder1` next to `holder` tells the reader nothing.

I'll rename the parameter to `viewHolder` and keep `holder` as the typed local in both branches. I considered naming the typed locals by type instead, but keeping `holder` means the long bodies of both branches stay untouched. The rename covers the signature, both `instanceof` checks and both casts. Behaviour is the same, so the header-then-items mapping and the `position - 1` offset are unchanged, and the existing bind tests, if any, should just keep passing.

The sibling comment story adapter has the same issue in reverse: its cast local is called `title` and clashes in meaning with the adapter's `title` field. I'll rename that local to `titleHolder` in the same pass.